The loading activity is hard to read because its names don't match what the code does. The method that asks for notification permission, and the handlers for the push-consent dialog, are named after the phone permission. The animated loading icon is held in a variable named as if it were a location drawable. A comment refers to an initialisation call that doesn't happen. The API-level check and the channel's light colour are bare numbers. Please make names, comments and constants say what they mean, without changing any behaviour, so the startup permission flow is easier to follow and maintain.

The activity's startup flow runs in three steps. It first deals with the phone-state permission. Then it moves to a method called requestPhonePermission. That method does something else entirely. On TIRAMISU and later it asks for POST_NOTIFICATIONS with request code 2. On older devices it shows the push-consent dialog through dialogHelper.showPushAgreeDialog. The dialog callbacks, onPhoneDialogAccept and onPhoneDialogDecline, only store the push-enabled flag, create the notification channel and start the network. None of it has to do with the phone permission. Anyone reading onRequestPermissionsResult or the settings-dialog callbacks sees "phone" twice in a row and reasonably assumes the permission is being asked for again.

I'll rename the method to requestPushPermission and the handlers to onPushDialogAccept and onPushDialogDecline. I'm not moving code or merging the accept and decline handlers. Their doc comment already explains that they differ only in the stored flag and that setPushEnabled must run before createNotificationChannel. Keeping them as two small functions keeps that ordering easy to see. Every call site has to follow the rename: the inner class's onPhonePermissionGranted, both branches where the taskRunner phone-state check leads on, and the request-code-1 path in onRequestPermissionsResult. The KDoc on notificationPermission names the method that guards the TIRAMISU check, so it needs the new name too. I'm leaving onPhonePermissionGranted as it is, because that callback really does fire after the phone permission is granted. All these members are private, so the rename shouldn't reach beyond this class, though I'll still search the project for the old names.

The magic numbers come next. createNotificationChannel returns early when SDK_INT is below 26. A comment already explains that channels start at API 26. Writing Build.VERSION_CODES.O keeps the same bound, strictly less-than O, and makes the comment and the code agree. The light colour -16711936 is 0xFF00FF00, which is exactly Color.GREEN. Using the constant means importing android.graphics.Color and leaves the channel's look unchanged. I'll check the arithmetic rather than trust the name, since a wrong constant would quietly change the LED colour on devices that support it.

In onCreate, the AnimationDrawable pulled from mainLoadingIcon's background is called locationDrawable. It has nothing to do with location, so I'll call it loadingAnimation. There is also the comment above parseDeepLink and parsePushData. It says sessionStore.init must run first, but no such call exists. The store is created just above with SecurePreferences(this). The real requirement is that sessionStore is created before the intent data is parsed into it, so the comment should say that.

There are a few edge cases to watch. None of the renames can change control flow. The guard in requestPushPermission still returns after requestPermissions on TIRAMISU and later, so the dialog is never shown there. The request-code-2 branch still reads grantResults and stores the flag. The only value changes are the two constant swaps, and each is numerically identical to what it replaces.

Since behaviour must stay the same, tests should pin it down rather than the names. On an API 33+ configuration, finishing the phone-state step should lead to a POST_NOTIFICATIONS request with code 2 and no consent dialog. On an older configuration it should show the push dialog. Accepting should store true, and declining should store false, before the channel is created. On API 26 and up, the created channel should have the green light colour, badge enabled and private lockscreen visibility.